When the height picker opens with a saved height that isn't a whole number of inches, the default selection can be wrong. For example, a height just under 6 ft shows as 5 ft 12 in. The preselected feet and inches should always be a valid, correctly rounded height.

Right now the default feet come from truncating StrategyUtil.getUserHeightLn() divided by 12. The default inches come from separately rounding the remainder modulo 12. The two parts are computed independently, so a fractional total like 71.7 gives 5 ft from truncation and a rounded remainder of 12 inches. The picker then lands on 5 ft 12 in instead of 6 ft 0 in. The comment's example of 70 only works because it is already a whole number. The fix is to round the total inches to an integer once. Both parts then come from that integer with integer division and modulo, so inches always fall between 0 and 11.

Math.round on a Float returns an Int, so mDefaultFt and mDefaultIn stay integers with no extra conversion. The UserLab null and empty-height guard stays as it is, and initUserHeight still runs afterwards. A test should check that 70 gives 5 and 10, that 71.4 gives 5 and 11, and that 71.6 rolls over to 6 and 0.